The stored cloud choice is read with a bare 0 as its default, and its meaning is documented as "0 none, 1 Google Drive, 2 Dropbox". That duplicates the cloud codes by hand. The default and the doc should follow the sync library's shared cloud type definitions so they cannot drift.

Right now getCloudType reads KEY_CLOUD_TYPE from the default shared preferences with a default of 0. Its javadoc spells out the mapping of 0 to none, 1 to Google Drive and 2 to Dropbox. The same numbers are hardcoded in the cloud dialog's onClick and changeIV, and in the activity's storage-type check. Nothing ties these literals to the codes the sync library uses, so a change on one side would silently break the other. I'll import sync.cloud.model.CloudType and use CloudType.NONE as the default. The doc comment will say the value is a CloudType instead of listing numbers.

The accessor still returns and stores a plain int, and setCloudType is untouched. That keeps existing saved values readable, probably assuming CloudType.NONE is still 0, which needs a look. The dialog and CloudActivity need the same switch to named constants. A test should check that an empty preference returns CloudType.NONE, and that a set value round-trips.